Several fragments and activities still log through `app.util.Logger2`. These include the layout list, device list, site list and the search single player. We want every caller on the single `app.util.Logger` utility so the project has one logging entry point. Log messages, tags and log levels must not change. The aim is consistent logging and less confusion over which helper to use.

This fragment imports `app.util.Logger2` and calls `Logger2.debug` when it builds the GetChannelsInfo payload. It calls `Logger2.info` in `initViews` and in `onComplete`. The task is to move these calls to `app.util.Logger` while keeping each method name: debug stays debug and info stays info. Other callers, such as `DeviceListFragment`, use `log`, so `Logger` probably offers `debug`, `info` and `log` with the same (tag, message) signatures. I still need to confirm that before relying on it. I am swapping the import and the call sites rather than renaming the class, or making `Logger2` a thin alias. An alias would keep two names alive, and the goal is one entry point.

Edge cases are few. The message strings are kept exactly as they are, including the misleading "onBackPressed()" text in `onComplete` and "onCreate()" in `initViews`, because rewording them is outside this task. The same swap is needed in `DeviceListFragment`, `SiteListFragment`, `SearchSinglePlayerActivity` and any other remaining users. After that, I should check whether `Logger2` can be deleted. Beyond a successful compile, a test could check that the debug and info output for these tags is unchanged after the switch.